The shared base class for all the app's dialogs is named Action0, which says nothing about what it is. Every dialog extends that opaque name, and the friendlier alias only hides it. Give the class a descriptive name so the dialog code reads clearly and stays maintainable.

Right now the abstract Java class that extends Dialog, sets up mContext, applies dim, width and gravity, and runs the exit animator before calling the real dismiss is called Action0. Its meaning is unclear. To paper over that, the compress package declares a typealias BaseDialog for Action0, and two other packages (app.core.ui.common.base and app.core.feature.common.base) alias it again. Meanwhile SortDialog and most other dialogs still extend Action0 directly. I rename the class itself rather than adding yet another alias, because aliases keep the confusing name alive and make "go to definition" land on it.

Once the class is BaseDialog, the alias in the compress package would clash with it, so that alias goes. The two other aliases should point at the new class. Every subclass needs its import and supertype switched: SortDialog, FileDialog, DeleteSuccessDialog, UpdateDialog, RenameDialog, the private UnregisterDialog, and others. Inside the class, the qualified Action0.super.dismiss() call in the animator listener becomes BaseDialog.super.dismiss(). No behaviour changes, so a full compile is the real check. A quick test that a SortDialog can be shown and dismissed, still running through the exit animation, would confirm the hierarchy still holds.